On a phone, the content screen's action list shows rows that do nothing there. One is the rent of a call-ahead pay-per-view, which is ordered from the provider by phone, and the phone gives no instructions for it. Others are the content's section entries (Upcoming, Cast, My episodes and so on), which the phone already shows below the pane. These rows should be left out so the list only offers what the phone can act on.

Today ContentInfoPane.showActions hands the whole ActionListModel straight to ActionListAdapter, so every action becomes a row. Two kinds don't belong on a phone. The first is the section actions (ALL_EPISODES, MY_EPISODES, RECORDINGS, UPCOMING, LIVE_SHOWINGS, CAST, CREW, GUEST_STARS, IF_YOU_LIKE_THIS and the like). These act as menu entries on a TV, but the phone shows those sections on the screen itself. The second is a CallAheadPpvAction rent. It is ordered by phone, and on a mobile device PpvStatusMessageModel probably gives no call-ahead message to explain that. I plan to filter in the pane, building an ActionListModel2 from the kept actions, rather than changing the shared model, which a TV UI presumably still relies on.

In this test, for the call-ahead case, I first wait until the "Get show" row exists and the model actually has a RENT_THIS_SHOW action. Only then do I assert that there is no "Rent this show" row, so the check can't pass just because the model hadn't loaded yet. The Watch choices stay as they are, "Watch ip tv on device". ContentScreenTest gets a matching check for the section rows.